The payment screen's bindings no longer fit what the screen shows. The field tied to the body text is named as an activity title, and the one tied to the money text is named as a needed amount. Both actually show a fee title and a total. The screen also keeps required references to the WeChat and balance rows, their selected-state texts and the balance text, none of which it uses. Those unused lookups make binding fail if the layout drops those texts. I want names that match what is displayed, and the screen should hold only what it uses. Taps on both payment rows must still work.

Right now the binder looks up `zhifu_body_text` and `zhifu_money_text` into `activityTitleText` and `needMoneyText`. It also looks up and casts both payment rows into the `RelativeLayout` fields `weixinIsSelectRl` and `yueIsSelectRl`, and it binds `weixinIsSelectText`, `yuIsSelectText` and `yueText` as required `TextView`s. Every one of these goes through a findRequired call, so a missing id or a wrong type throws at bind time with the field name in the message. `unbind` nulls all of these fields alongside `timeText`, `affirmText`, `backRl` and `bigLl`.

The two text fields only need new names, `feeTitleText` and `totalMoneyText`. The view ids stay as they are, because the layout itself is not changing for them. The row fields and the three selection/balance texts are dead weight in the activity. I'll drop them from the activity, and the binder has to follow. Otherwise it would write to fields that no longer exist and would not compile. The activity class, and probably any code that still reads those fields, needs a look so every use is either renamed or removed together with this file.

The two rows can't disappear entirely, because they are what the user taps to choose a payment method. The binding already supports a method-only binding with no field, so I keep `findRequiredView` for `zhifu_weixin_isselect_rl` and `zhifu_yue_isselect_rl`. The description changes to just "method 'zhifuClick'", and the `castView` step goes away. Turning the rows into plain unused fields would keep a reference nobody reads, so method-only binding is the better fit. The `weixinIsSelectRlView` and `yueIsSelectRlView` holders stay. `unbind` still needs them to detach the debounced listeners, since these views are no longer reachable through any field on the target.

There are a few edge cases. The row ids are still required, so a layout without them still throws. The error message will no longer mention a field, only the method. Removing the casts also means the rows no longer have to be `RelativeLayout`s. The three text ids are no longer looked up at all, so a layout that removes them binds cleanly. If the activity still shows a selected state or the balance, it has to do that some other way; I'll check that it doesn't quietly lose that display. `affirmText` keeps both its field and its click handler and is unchanged.

A test should inflate the payment layout and bind it. It should then assert that `feeTitleText` and `totalMoneyText` point at the body and money views, and that tapping each payment row and the affirm text reaches `zhifuClick` with the tapped view. It should also confirm that a second `unbind` throws "Bindings already cleared.". A layout variant without the two selection texts and the balance text should still bind without error.